RtcConnectionFactory, like the other multi-binding factories, is a Provider<Any>. Every consumer has to cast the result of get() itself, and nothing at the injection site says what type a binding gives. Each binding should be usable as a typed Provider so wiring code can state the expected type once.

Today RtcConnectionFactory implements Provider<Any>, and get() switches on factoryId. It pulls from five untyped Provider<*> dependencies and casts each to the concrete type for that id, such as JanusServerConnection for 0. The class comment already says those casts are the only record of the mapping. Because get() returns Any, every caller also casts, and the factory can't be handed to anything that wants a Provider of a concrete type. I want to add a type parameter T and implement Provider<T>. I'll move the existing when-body into a private build() that returns Any, and make get() an unchecked cast of build() to T. That keeps the per-id logic unchanged and puts the one cast in a single place. I considered splitting the class into one class per factoryId, but that touches every construction site and the id dispatch, which is a much bigger change.

The catch is that the cast to T is erased, so a wrong T for a given factoryId doesn't fail inside get(). It fails later, at the caller's first typed use. The same pattern has to go into the other Provider<Any> factories (ConnectivityFactory, ServiceFactory, SocketServiceFactory, ApiServiceFactory, JanusSocketFactory, ConfigGsonFactory, FirebirdServiceFactory), and every instantiation site needs an explicit type argument. Tests should check that each factoryId, with its type argument, returns an instance of the documented class.